When a device's auto backup has been stopped while its global switch was on, any later config change that differs from the current one restarts the backup. A stopped device should only store the new config and stay stopped. It should restart only if the previous config had the switch off, so that turning the switch on still starts the backup.

Right now onConfigChanged treats any config that is not equalsToAsMobileBackup with the current one the same way. It stores the new config, calls pause2, then startByConfig. That brings a device back to life even when it was deliberately stopped, because status does not matter. I take status value 4 to mean the stopped state. I should confirm that against the status constants in this class before relying on it. The case I must keep is the one where the old config had getAutoBackupGlobalSwitch false. In that case the new config is probably the user switching backup on, and a stop that happened then was caused by the switch.

I'll read the old switch before overwriting this.config. After that, I run pause2 and startByConfig only when the status is not 4 or the old switch was off. The null-config branch and the equal-config branch stay as they are. I'll also update the comment at the top of the method.

A test should check three cases. A stopped device with the switch on keeps the new config but does not start. A stopped device whose old switch was off restarts. A running device still pauses and restarts.